The project calls Samsung-only framework methods such as semGetFineVolume, semSetFineVolume, semGetMinimumScreenBrightnessSetting, semGetMaximumScreenBrightnessSetting and semGetActivityIconForIconTray directly on stock Android types. That only compiles against a Samsung-augmented SDK, so the control panel code cannot be built with the standard Android SDK. These calls should be reachable from a regular build, while the volume, brightness-range and tray-icon behaviour on Samsung devices stays exactly as it is.

Right now ControlPanelUtil calls hidden Samsung methods straight on framework objects. getVolumeLevel and setVolumeLevel use audioManager.semGetFineVolume(3) and semSetFineVolume(3, volume, 0) on the music stream. init reads minBrightness and maxBrightness from PowerManager's sem brightness setting getters. The shortcut icon is built from packageManager.semGetActivityIconForIconTray(componentName, 1). None of these methods exist on the public AudioManager, PowerManager or PackageManager, so the build needs a special SDK jar. The same issue runs through IconCacheUtil, RecentTasksManager, OverlayToggler, the animation style settings screen and the glance popups.

I could make each site reflective, and parts of the code already use reflection helpers. But that would spread Method lookups and string names everywhere. Instead, every call goes through one shared static facade, SemHidden, that takes any receiver as its first argument. The call sites stay one-liners. The arguments stay the same: stream 3, flag 0, and tray mode 1. Whatever version or fallback logic is needed lives in one place.

The icon call already sits inside a try, so the caching rule still holds: an entry is cached only after the icon converts. If the facade throws, no cache entry is left behind. The brightness range matters more, because it maps fractions to levels in both directions. If the facade returns a bad default off-device, the range must not degenerate, and that needs a look. Tests should pin down that the volume calls pass stream 3 and flag 0, and that min and max brightness come from the matching getters rather than being swapped.